The restore-purchase screen does not build. It refers to types and members whose names are unclear and that do not resolve against the libraries the app actually uses: Play Billing, Hilt, AppCompat, AndroidX lifecycle and Lottie. Its analytics field is also never assigned during injection. I want the screen to compile against those real APIs and to keep its current behaviour. That behaviour covers the loading, success and error states, the retry button, restoring a purchase and verifying one. It matters because the purchase, permissions and completed-sessions screens are being brought onto the same APIs, and this screen must build with them.

Right now RestorePurchaseActivity extends CompatActivity and implements ComponentHost. It overrides getDefaultViewModelProviderFactory returning e0_2 and builds its billing client through BillingConnectionBuilder, passing an opaque U_2 as purchase params. It drives the Lottie views by setting a field `t` and calling `p.i()` or `e()` directly. None of these names resolve against the libraries the project depends on. The neighbouring activities and fragments are moving to AppCompatActivity, GeneratedComponentManager<Any>, DefaultViewModelFactories and the BillingClient API, so this screen has to follow the same pattern to build alongside them.

I'll keep the local names the class body already uses, such as CompatActivity, BillingConnection, PurchaseRecord, ComponentHost, ComponentManager and ViewFinder. I'll bind them with import aliases to AppCompatActivity, BillingClient, Purchase, GeneratedComponentManager, ActivityComponentManager and ViewBindings. That keeps the body readable and the change small. ComponentHost needs its type argument `<Any>`, since generatedComponent() already returns Any. The view-model factory override becomes the `defaultViewModelProviderFactory` property, typed ViewModelProvider.Factory and delegating to getActivityFactory with the super property. That matches what PurchaseSubscriptionActivity does. The component manager calls become initSavedStateHandleHolders in injectComponent and clearSavedStateHandleHolders in onDestroy, mirroring the sibling activity.

Injection currently only flips `injected` and never assigns `analytics`. Because analytics is lateinit, the first logException call in handleRestore would throw. Inside the context-available listener I'll pull it from the generated component through AppEntryPoint, which the permissions fragment already imports. The exact accessor path on AppEntryPoint still needs a look so that it matches the project's entry point. `binding` drops its private modifier, probably because listener classes created with `this` touch it. I'll confirm which ones before relying on that.

For billing I'll use BillingConnection.newBuilder(this), setListener(purchaseListener) and enablePendingPurchases with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). That stays inside the existing try/catch, so a failure to build the client still takes the same path as before. The Lottie field pokes become pauseAnimation() and playAnimation(), which keeps the intent: stop the loader and play the success animation. BillingException is aliased to FirebaseFunctionsException, so `errorCode` becomes `code`. The ordinal filter that skips reporting for 1, 4, 13 and 14 stays literally the same. Those ordinals now refer to that enum's order, which I should double-check against the intended codes. The BillingConnectionListener import moves to the `restore` package.

The view model calls change to refreshSubscription, restorePurchases and preferences.getPremium(). I have to make sure RestorePurchaseViewModel really exposes those names with matching signatures, or the screen still won't compile. In showMessage I'm renaming the parameters to errorTitle, errorMessage and closeActivity. The visibility logic stays exactly as it is: the retry button is visible when the flag is true, and the info layout is visible when it is false. The rename shouldn't change the behaviour, although the new flag name reads oddly against what it controls.

A test should first confirm that the activity builds and that analytics is set once the context is available. On the UI side, showSuccess should leave the loading animation paused and the success animation playing. showMessage should toggle the retry button and info layout according to the flag and set both texts. A BillingException whose code ordinal is in the suppressed set should not reach analytics.logException, while other codes should. The factory override should still hand back a Hilt-aware factory, so `by viewModels()` resolves RestorePurchaseViewModel.